The outlet list builds its search field inline, while the shared `OutletScreens.searchBar` still wraps a different field, the order search field. The two are meant to be one control. The outlet list should draw its search through the shared search bar, with the same placeholder, leading icon, single-line input and horizontal padding it has now, and typing should still send a `SearchQuery` intent. That way there is one definition to maintain instead of two that can drift apart.

Right now `OutletListArea` places an `OutlinedTextField` directly under the picker card. Its value is `state.searchQuery`, and each edit becomes `viewModel.handleIntent(SearchQuery(it))`. The placeholder and leading icon come from the ThemePresets slots `highContrastTheme` and `largeTextTheme`, and the field is single-line, full-width, with 16.dp horizontal padding. `OutletScreens.searchBar` currently just forwards to `OrderSearchField` with extra vertical padding, so the shared entry point does not draw what the outlet list draws. I am moving that exact field into `searchBar`: same arguments, same slots, same padding, with the vertical padding dropped. I then want the list to reach it through the existing restart-lambda dispatch instead of calling the composable inline.

In the list I use `Lowered` over a `DeferredActionDispatch` at variant 0, passing the query and a lambda that wraps it in `SearchQuery`, and I remember that object keyed on `state.searchQuery`. The key matters: if the object were remembered once, the field would keep showing the query it started with and typing would never appear. I still need to check that variant 0 of `DeferredActionDispatch` really routes to `OutletScreens.searchBar`. The `OutlinedTextField` import in this file becomes unused and goes. A test should type into the field and check that a `SearchQuery` intent arrives and the shown text follows the state. It should also check that the placeholder and icon still render.